The push-message test for the watch app still treats the push service and the message thread screen as things that might be missing from the build. It looks them up by name through reflection, and it quietly skips itself when the service class is absent. Both are part of the build now, so a skip can only hide a real breakage, and the reflective access hides renames from the compiler. The test should refer to the service and the screen directly, fail rather than skip when they are broken, and clean up through the shared signed-in setup used by the other tests.

Right now PushMessageTest loads PopMessageService with Class.forName and holds it as a ServiceController of some Service subclass. It reads and writes the static isRunning flag through getField and setBoolean. If the class is missing it calls Assume.assumeNoException, which turns the test into a skip. The thread screen works the same way: it is built from the name "PopMessageActivity" through SignedIn.screen. The class comment says this was done so the file compiles while those screens are left out. That reason no longer holds. The test should compile against the real classes, so that a rename or a removed field breaks the build instead of failing at runtime or passing silently as skipped.

So I type the controller as ServiceController<PopMessageService> and build it with Robolectric.buildService(PopMessageService.class). I set PopMessageService.isRunning directly before the start and reset it in tearDown. The thread activity opens through SignedIn.open(PopMessageActivity.class, open). I considered keeping SignedIn.screen, but it only exists to resolve a name, and a typed helper in SignedIn keeps the screen setup in one place for all the tests. The unused Service and Assume imports go away, and the class comment loses its sentence about named screens.

One edge case is that isRunning is static. If a test fails partway through, the flag could leak into later tests. tearDown resets it only when pop was created, but the flag is set to true before pop is built, so a failure while building or starting the service leaves it set. tearDown currently calls backend.stop(). I switch it to SignedIn.stop(backend), so whatever teardown SignedIn does alongside the Juphoon logout it now performs in start happens here as well. I still need to check that SignedIn gains open and stop. PushKeepAliveTest and MainScreenTest are getting the same treatment, so the whole suite drops its reflective fallbacks together.

The test itself should keep pinning the same behaviour. An SOS from the watch, once the client has subscribed, is stored and shown as a notification. Tapping that notification opens PopMessageActivity, whose template_popmessage_listview has exactly one row. Now a missing class fails the build instead of skipping.